The customer-service chat opened from the help web page shows only its title. Nothing of an actual chat session appears, because the chat SDK is never set up. Opening a chat should show the SDK's message page with the routing's greeting prompt, so users can really talk to support.

Today the CustomerService helper does nothing. init ignores the Application, initSdk is empty, and its own comment says the chat runs without an SDK session and shows its title only. The help test checks that the chat screen has serviceType 5, group_id 1 and the yxm_chat_title subtitle, but nothing about what is inside the screen. To get a real session, I keep the Application in init at start and call Unicorn.init with it in initSdk. That call happens once the user has agreed to the privacy policy and before a chat opens. I keep the two steps apart rather than initialising in init, so the SDK doesn't start before consent.

One edge case: initSdk could run before init and pass a null application. I should check that the startup order guarantees init runs first. The chat activity probably also needs to place the SDK's ServiceMessageFragment into fl_container, which still needs a look. The test should pin down that the fragment in fl_container is a ServiceMessageFragment and that its view shows the routing prompt "你好，请问有什么可以帮你？".